The home screen has two banner slots, a top one and a bottom one. Today nothing checks what happens to them when the app has no ad unit for the home placement. Add coverage confirming that in that case both slots stay empty, so an ad-less home never shows a stray or blank banner view.

The home tab tests already start Main and wait for the home fragment, an OemHomeFragment, through the fragment manager. None of them looks at the banner holders. The ad units come from the dependency graph, through AppContainer's login tracker. In the test setup that tracker probably holds no unit for AdPlacement.HOME. So the home should leave banner_holder and banner_holder_bottom untouched. I want a test that pins this down, rather than trusting that a missing ad is handled quietly.

The test first asserts that getAd(HOME, TOPFIXED) returns null. That makes the premise explicit: if someone later configures an ad unit, the test fails on the premise and not with a confusing child count. Then it checks that both holders have zero children. The wait has to cover both the fragment and its view, because the holders live in the view. I check only the top-fixed position for the premise. Whether the bottom holder reads from a different position still needs a look.